The KYC permission helpers, and the related identification interfaces and presenters, refer to AndroidX fragment types through unclear names like `s_2` and `p_2`. These are hard to read and do not line up with the real AndroidX API. They should use the proper `FragmentActivity` and `Fragment` types, so the code is readable and type-checks against the library.

In `IdentificationKycPermissions`, both `requestCameraPermission` and `requestFrontSideCameraPermission` store `fragment.a0()` in a local of type `s_2`, imported from `androidx.fragment.app`. They then pass it to `a_2.a` along with a copy of the permission array. The value is the host activity, so its real type is `FragmentActivity`. I am retyping the import and both locals to that name. The permission arrays, the granted check and the emission on `frontSideCameraButtonPressedStream` stay exactly as they are. I am not renaming `a0`, `a_2` or `o_2` here. That would touch callers in many files and is a separate job, and the fix is only correct if `a0()` really returns `FragmentActivity`.

The same type has to change in every signature it passes through, or the pieces won't compile together: `IdentityView.setup`, `ScreenLockRepository.authenticate`, the shooting view-model and presenters, and the matching `CameraPermissions` helper. Wherever `p_2` appears it becomes `Fragment`. A build that compiles is the main check. A test should confirm that granted permissions still emit on the stream and denied ones only make the request.